When a new district is chosen on the discover page, the feed is probably cleared but the ListView is not told at once. Until the new district's posts arrive, the list's row count and the adapter's count can disagree. That risks crashes or stale rows. The emptied list should reach the ListView immediately.

In the district-choice test, a click on 海淀区 in the popup today leads only to a wait for the single 海淀 row to appear. So nothing checks the state in between, when the reply that changes the district has already emptied the data but the new `getInformation` page has not landed. If the adapter's data is cleared without a notify, `lv.getCount()` keeps reporting the old rows while `getAdapter().getCount()` is zero. Android complains about exactly that mismatch. The app-side fix is probably to notify the adapter right where the list is cleared on a district change, and it likely applies to the other clear-and-reload paths too (comment sending, the follow list, canned texts, the publish event).

To pin this in the test, I hold the `getInformation` response on a `CountDownLatch`. That lets me observe the gap deterministically instead of racing it. I wait until the list shows zero rows, assert that the adapter count equals `lv.getCount()`, then release the latch and keep the existing checks on the 海淀 row, the stored city id "503" and the label. Releasing the latch after the assertion matters. Otherwise a held request would block the rest of the test.